The hospital picker dialog is written against the recycler helper library's cryptic one- and two-letter names: `c.a`, adapter `a`, `h`, `e` and `b`, a listener method `a`, and holder `e` and `a`. Nobody can tell from reading it what sets up the list, what binds a row or what refreshes it. The library calls should use their descriptive names, so the dialog is readable and builds together with the other screens that use the same library. What the user sees must not change. Picking a different hospital reports its id and closes the dialog. Tapping the row that is already selected still does nothing.

The dialog builds a RecyclerView inside a window two thirds of the screen wide and three 50dp rows tall. It attaches `HospitalAdapter` through `c.a(...)` and registers a click callback through `adapter.a(new com.dl7.recycler.d.a() {...})`. On a click with a listener present and a position different from `selectedPosition`, it reports `adapter.h(position).id`, stores the position, calls `adapter.e()` and dismisses. The adapter returns its layout from `b()`. It binds in `a(holder, entity)`, checking the text view when `holder.e()` equals `selectedPosition` and setting the hospital name. `updateHospitals` clears the selection to -1 and hands the list over with `adapter.a(list)`. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable and tied to an API surface the rest of the project is moving off.

I map each call to the library's descriptive counterpart:
- `RecyclerViewHelper.initRecyclerViewV` for the setup, and `setOnItemClickListener` with an `OnRecyclerViewItemClickListener` whose callback is `onItemClick`.
- `getItem` for `h`, and `notifyDataSetChanged` for the adapter's `e()`.
- `BaseQuickAdapter` as the base class, with `getLayoutId` and `convert` as the overrides, and `BaseViewHolder` as the holder type.
- `getAdapterPosition`, `setChecked` and `setText` for the holder calls.
- `updateItems` for the list hand-off.

I replace the inline fully qualified names with imports, which the sibling views partly do as well. I keep the mapping one to one and deliberately leave the selection and dismissal logic alone. Mixing behaviour changes into a rename would make it hard to review.

The other users of the same library need the same treatment in step, or the build breaks. `SwitchView` and `SwitchPatientView` have the same click/notify/bind pattern, and the empty layout's `a()` becomes `hide()`. A new signing screen also goes straight to `RecyclerViewHelper` and `OnRecyclerViewItemClickListener`. Anything else still calling the short names needs a look before this lands.

I must be sure each mapping is the same operation and not just a plausible one:
- `holder.e()` must really be the adapter position, or the checked row would drift.
- `e()` on the adapter must be a full refresh, or the old check mark would linger after a new pick.

A test should open the dialog with a few hospitals and check the following:
- Tapping an unselected row calls `onHospitalSelected` with that row's id, marks only that row checked, and dismisses.
- Tapping the already-selected row leaves the dialog open and fires nothing.
- With no listener set, a tap does nothing.
- After `updateHospitals` with a new id, the list is replaced and no row is checked.